The help/contact screen is not wired into the settings navigation graph. It still calls the contact nav host with old names: FormDestination, InfoDestination, formState, upReference and mainUpReference. The contact route should open again, landing on the form or the info page depending on the start argument. Back and submit should behave as the new contact flow expects.

Right now HelpFormScreen builds a start destination from the start argument. Only the literal "form" selects the form, with the source screen resolved from FormType entries and HELP_CENTER as the fallback. Anything else, including a missing or null argument, selects info. That logic is fine, but it targets ContactDestination.FormDestination(formType) and InfoDestination. It also passes navigator method references under parameter names that ContactNavHost no longer takes. The host now expects startDestination, snackbarHostState, onBack and onSubmit, and the destinations are Form(sourceScreen) and Info. Because of the mismatch, the contact route in SettingsNavGraph could not be enabled.

I'll keep the destination choice as it is and only rename the destination types and their argument. For the callbacks I'll wrap nav in UpActionRefE for back and FinishActionRef for submit instead of bound references. That matches how SimpleScreenLambda now passes up actions and how ContactFormHost takes its submit callback. A test should pin down that "form" with an unknown source name starts on the form with HELP_CENTER. It should also pin down that null or any other value starts on Info.